The UI tests are split across two base classes. Some extend MemberSteps, others extend AppTest, and helpers like top, topView, tap, logIn and pullDown live as top-level functions in the card test file. Each test repeats top(activity).requireView() and its own looper idling. I want one shared test base, so that map, charity and card tests read the same way and a new test can reuse the steps.

MapTest currently extends MemberSteps. It reaches the visible screen through top(activity).requireView() three times: to press the map button, to read the MapView, and to collect texts for the final assertion. The shared steps now move into AppTest. That base gains idleFor in milliseconds, top returning a Fragment, the HomeActivity.topView extension, tap, pullDown, and probably logIn. The CardTest copies go away.

So MapTest only has to switch its superclass to AppTest and use activity.topView(). top(activity).tag stays as it is, because there I need the fragment and not its view. idleFor(1000) and tapRow must resolve from the new base. I still need to confirm that tapRow lives there or anywhere else reachable, since MemberSteps was supplying it. Once no tests extend MemberSteps it can probably be removed. The test's assertions stay unchanged: one marker at -33.815, 151.0011 and camera zoom 16, tilt 45, bearing 0. Passing as before is the check.